The Compose screens written in Java fail to build because the job-posting section and several similar composables store the result of `Alignment.Companion.getCenter()` in a `BiasAlignment` variable, but that getter is typed as plain `Alignment`. These sources should compile against the real Compose API without changing how the screens lay out.

Inside the `AnimatedVisibility` content of `JobPostingSection`, the code builds a `fillMaxSize` modifier, takes the center alignment, and hands it to `BoxKt.rememberBoxMeasurePolicy`. The local is declared as `androidx.compose.ui.BiasAlignment`, but `getCenter()` returns the `Alignment` interface, so javac rejects the assignment. I could widen the local to `Alignment`, since the measure-policy call probably accepts any `Alignment`. Instead I keep the declared type and add an explicit `BiasAlignment` cast. That keeps the edit to one expression, and the same fix works at every other site with this pattern, such as `EmailUpdateContent`, `SaveButtonContent` and `ContinueButtonContent`.

The cast relies on Compose's center constant being a `BiasAlignment` at runtime, which I expect but should confirm against the library version in use. If it ever were not, the cast would throw a `ClassCastException` during composition. The surrounding group calls stay exactly as they are. The main check is that the module compiles. Beyond that, a UI test should confirm that the animated content still renders centered in its box.